The set of muted session ids in NoDisturbCenter is read, filled and cleared from different threads without consistent locking. A late load can also repopulate it after release. Lookups and deletions can race with these updates, so mute state may be wrong or the set can fail under concurrent access. All access should be consistent.

Right now the async load takes the monitor on noDisturbSessionIds while adding the active sessions from HDBHelper.sessionControl.queryActive(). Nothing else does. The mute check calls contains without the lock, release calls clear without it, and DeleteSessionCallback removes ids without it. Release sets released before clearing, and a comment says this is so in-flight callbacks won't refill the cleared set. But the load never checks the flag, so a load that finishes late refills the set anyway.

I'll keep the set itself and use its own monitor for every access, since the load already locks on it. I'll wrap contains, clear and the remove in DeleteSessionCallback in that lock, and have the load skip adding when released is true. Other places that touch noDisturbSessionIds probably need the same check. A test should check that a load finishing after release leaves the set empty, and that reads and removes running alongside the load don't throw.